The capillary tool's `-b` option sets the extra left and right border of the output image, in whole pixels. It is declared as taking a decimal number, which does not match the integer border it sets. It should accept integer values so that the parsed value, the default shown in the help, and its use all agree.

The option table declares `-b <bx>` with type 'd', which probably tells the parser to read a double. Other entries use 'i' for integer counts such as `-mc <minVox>` and `-sc`. The border `bx` is a pixel count added to the output width, so it is very likely an int. A double result then either fails to convert when it is assigned to `bx` or lets a fractional border through. The alternative the code suggests is to make `bx` a double. A fractional pixel border has no meaning, though, and every use would need rounding. So I declare the option as 'i' to match the variable. The help text and default stay the same.

One consequence is that a value like "2.5" should now be rejected rather than accepted. That is the intended behaviour, but I still need to check the parser's error path for it. The same kind of type mismatch probably exists in other tools' option tables. The threshold option in the volume text tool is one I am correcting alongside this, and the rest are worth a look. A test should parse `-b 10` and confirm that `bx` ends up as the integer 10, and that the output gains that border on each side.